The serial connection class starts listening through a method called `start2`, which reads like a leftover and tells callers nothing. Its constructor parameter is an abbreviated `listen`. I want the public method to be the plain `start` and the parameter to be named for what it is, so readers and callers are not confused.

Right now `SerialConnection` takes a `DataListener` named `listen` and stores it in `listener`. The TCP accept is kicked off by `start2`, which creates an `AcceptThread` for the connection. The "2" suffix carries no meaning, and the constructor comment even says nothing listens until `start2` is called. I'll rename the method to `start` and the parameter to `listener`, and update the javadoc and that comment to match. Assigning with `this.listener = listener` is the usual form once the names clash. There is no behaviour change here. Calling `start` twice still spawns a second accept thread on the same port, as the existing comment warns, and I'm not changing that.

Since `start2` is public, every caller has to move with it. `TerminalSession` calls it on both its data and log connections. I'll also check the rest of the project for other uses. I'm using the same pass to tidy similar terse names elsewhere, such as `conn` in `AcceptThread`. No new test is needed beyond the build compiling. An existing session test, if there is one, should still show both ports accepting connections.